Room schedule import and export both finalize partially transferred files. When downloading the exported schedule, if fetching any piece fails partway, the code still finalizes the destination file with whatever pieces arrived and reports success. Likewise, when posting a file for database import, a failed piece upload still proceeds to finalize the import. The result is a truncated file treated as complete. A failed piece fetch or post should leave the transfer unfinalized, so a partial file is never treated as a finished import or export.

Today the download loop in ImportRoomScheduleCmd walks pieces 0 to pieces - 1. On a CommandExecutionException while fetching a piece it logs and breaks. After the loop it deletes any leftover file and calls destFile.createNewFile(). If that returns true it calls fileTransfer.FinalizeFile with the session id, so a fetch failure still ends in finalizing a short file. The upload path has the same problem. When a post throws, the loop logs and breaks. DoneWithFile is then called on the local file, and the code falls through into the finalize step that follows.

For the download I want a local flag that is set only in the fetch catch. I then put it in front of createNewFile in the same condition, so the check short-circuits. When the fetch fails, no file is created, nothing is finalized, and no success message appears. I am deliberately leaving write failures as they are. The comment says that after a write failure the file is finalized with what was written, and I am only changing the fetch case, so I will reword the comment to split the two cases. For the upload I set a flag in the post catch. I keep the DoneWithFile call unconditional, because the local file handle has to be released either way. Right after it I return early when the flag is set. I also update that comment. Returning early means the caller gets no explicit error from this path beyond the logged exception. Callers probably need a look to see whether they assume success.

Tests should cover several cases. A fetch exception on a middle piece must not call FinalizeFile. A post exception must still call DoneWithFile but skip finalization. A clean run must still finalize as before.